The channel home screen crashes in two situations. One is when a course has no charge configuration entries and is not free for members. The other is when attention refresh is requested before the info fragment exists. Both cases should be handled without crashing. Free-course display should stay as it is.

When binding a course item, the adapter decides whether to show the "开通会员，免费领取好课" message by checking `bean.getMember().isVipFree()` or whether the first entry of `getChargeConfigs()` has price 0. If the course isn't VIP-free and the charge list is empty, `get(0)` throws. I'll guard the price check with `!isEmpty()` so that an empty list simply means "not zero-priced" and falls through to the normal branch. That branch probably also reads the charge configs, so I still need to check whether it handles an empty list. Requiring the list to be non-null is another question; I'm assuming the model returns an empty list, not null.

Separately, `refreshAttention()` forwards to `newChannelHomeInfoFragment`, which may still be unset when it's called. A null check makes the call a no-op in that case. Tests should cover a non-VIP course with an empty charge list, a zero-price first entry, and `refreshAttention()` with no fragment.